In the My Orders list, each row shows only the goods total as the order amount. The pay screen for the same order charges goods plus freight minus gift value. So a row can show ¥150.00 while the pay screen asks for 160.00. Each row should show the amount the user will actually pay.

The adapter's convert fills tv_orderMoney with "¥" plus DoubleUtils.format2decimals(item.getTotal_Price()). That is only the goods value. The pay page computes goods + freight − free/gift price, so the two screens disagree whenever an order has delivery costs or gifts. To fix it, the list data bean needs Freight and Free_Price fields with getters. These probably map to fields the order list endpoint already returns, but that still needs a check. The adapter then computes the same sum.

I use DoubleUtils.add and DoubleUtils.sub instead of plain double arithmetic so rounding matches the pay page, then format to two decimals as before. Orders with no freight or gift deserialize to 0 and keep showing the old value. A test should open the unpaid tab and read row 0's tv_orderMoney. It should then tap into PayActivity and assert both amounts agree, for example ¥160.00 for 150 goods plus 10 delivery.